When several writes are sent to the serial port in quick succession, data can be lost, sent with the wrong buffer, offset or length, or written out of order. Writes after the first one can also silently stop working. Each call to write should send exactly the bytes it was given, once and in the order of the calls. Closing the port should also leave the object in a clean state. Printers and devices on the line depend on getting the intended byte stream.

Right now write stores the buffer, offset and count in fields that every caller shares (offsetcount and count, per the comment, are static) and then starts a new SendingThread. That thread reads those same fields when it runs, so a second write can overwrite them before the first thread sends. The thread also nulls mOutputStream after its first send "to force release", so every later SendingThread finds no stream and exits without writing. It interrupts and nulls mSendingThread too, which may by then point to a newer thread. Nothing orders the threads, so two sends can interleave or run out of order.

My plan is to give each SendingThread its own fields for the stream, data, offset and count through its constructor. Each thread also keeps a reference to the thread started before it. In run it joins that previous thread, writes while holding a lock on the stream, and then breaks out of the loop. It no longer touches the shared fields or clears mOutputStream. I make write synchronized so that passing in the previous thread and replacing mSendingThread happen atomically. I leave the old shared fields assigned so nothing else breaks, though they are now probably unused here. A single worker thread with a queue would also work, but chaining by join keeps the current start-a-thread-per-write shape. In close I set mPFd to null so that write's null check stops later writes after the port closes.

A test should call write quickly several times with different buffers and offsets, then check that the stream gets each slice exactly once and in call order. It should also check that writes after the first still reach the stream, and that write does nothing after close.